When a Word element's text reaches the handler in more than one characters() callback, one word is split into several Word objects. An entity reference such as &#252; inside a word is enough to cause this. Each Word element should yield exactly one Word holding its full text, so imported sentences keep their real words.

Today characters() builds a fresh local StringBuffer on every call while actualElement is "Word" and hands it straight to sentence.createWord. SAX parsers may split one element's text across several calls, and they often do around character or entity references. So "Geb&#252;hr" can turn into two or three words. The fix is to accumulate into a field-level buffer, wordValue, and create the Word only in endElement when qName is "Word". After that the buffer is reset with setLength(0). I keep the same approach the serialization handler already uses for its word buffer, rather than trying to merge Words after the fact.

An empty Word element gives no Word, so I only create one when the buffer has content. The buffer is cleared right after use, so content cannot leak into the next word. A test should parse a Sentence whose first Word contains a character reference and assert exactly two Words, "Gebühr" and "mitbringen".